Several company-side Robolectric tests build the same fixture by hand. They pay for a reward, look up its position id, have a seeker accept it to get the order sn, then navigate from the home screen to the published-rewards screen. The copies make the tests long and easy to let drift apart. Each test should state only what is particular to it.

In aCancelledOrderOnTheCompanysRewardIsAppealed the test pays for a type "3" reward and reads the first record's id from app/companyOccupation/listByUser. It then calls app/order/accept with the seeker's token and id to get the sn. After that it opens CompanyMainActivity, switches to tab 3, clicks tv_release_reward and waits for CompanyReleaseRewardActivity. CompanyMineTest repeats the same accept sequence for a type "2" reward. It also repeats the navigation in two places. The shared base class CompanyAppTest already holds post and pay, so it is the natural home for two helpers: one that returns the sn of a reward the seeker took, and one that returns the published-rewards activity.

I keep the helper's arguments as type, name and varargs passed through to post. That way each test still spells out its reward, headcount and, where it has them, guarantee days. The type must match between the save and the listByUser query, so the helper uses one parameter for both. The navigation helper must declare ClassNotFoundException because next throws it. After this, the appeal test should still see "服务单号：" + sn under 已取消, which confirms that the helper returns the same sn the test used to get by hand.